In the novel search results, the search keyword is no longer highlighted after a reload triggered by the retry / activity-result path (for example after verification succeeds). Results should show the keyword highlighted again, just as they do after a normal search or on resume.

loadData() clears the adapter and, as its comment says, the adapter's keyword is cleared during the reload. search() and onResume set the keyword again only after the request has been started. onActivityResultOk() shows pageStatus and calls loadData(), but it never restores the keyword. So results that arrive after that reload render without highlighting. The fix is to call adapter.updateKeyword(searchInput) right after loadData() in onActivityResultOk(), which matches the ordering the other two callers use. Setting the keyword before loadData() would be undone by the reload's clearing. Changing loadData() itself to restore the keyword would be a broader change to the shared path.

I also update the comment in loadData() so it lists the retry alongside search() and onResume. A test should run onActivityResultOk() with a non-empty searchInput and check that the adapter's keyword equals searchInput once loading completes, so the returned items are highlighted.